The app-rate presenter no longer builds against the current analytics API and Kotlin toolchain. Its default analytics sender points straight at `Analytics.send`, whose shape no longer matches the presenter's sender type. It also uses a deprecated lowercase call and a `when` over user actions that does not cover every case. The presenter should compile again and report the same rate-us events as before ("RateUs.Click" and "RateUs.GiveFeedbackClick" with a lowercase "type" parameter). Tests that pass their own sender should keep working unchanged.

Today `init`, `onYesClicked`, `onNotReallyClicked` and `onViewCloseClicked` each take an `analyticsSender` of type `(Product?, Any, Pair<String, Any?>) -> Unit` and default it to `Analytics::send`. The private `sendAnalytics` helper calls that sender with a null product, the event name and `"type" to s`, where `s` is the enum name lowercased with `toLowerCase()`. That reference only compiles while `Analytics.send` has exactly that signature. The analytics module now seems to take an `AnalyticProduct`, a `String` event and a map of parameters, so the reference no longer fits. `toLowerCase()` is deprecated in current Kotlin as well.

I don't want to change the sender type on the public methods. Tests and any callers inject their own lambdas of that shape, and the presenter always passes a null product and a single pair, so the old type still describes what the presenter needs. Instead I'll add a private top-level adapter with the old shape and make it the default in all four places. It converts a non-null `Product` through `AnalyticProduct.fromName(it.name)` and passes null when there is none. It turns the event into a string with `toString()` and wraps the single pair in `mapOf(param)`. Using `fromName` depends on the two product types sharing names. I should check that `fromName` handles every `Product` value, and what it does with one it doesn't know. In practice the presenter always passes null, so this path isn't exercised here. The event values are always string literals, so `toString()` leaves them unchanged. A null parameter value goes into the map as-is, so I also need to confirm that the new `send` accepts nullable map values.

For lowercasing I'll use `lowercase(Locale.getDefault())`. It is the direct equivalent of the deprecated call and gives the same output that the existing comment describes, so this stays a compile fix rather than a behaviour change.

The `when` over `UserAction` in `init` has branches for some actions only, including `CANCEL_FEEDBACK`. Newer Kotlin treats a non-exhaustive `when` over an enum as a warning heading toward an error, and probably already an error with the current settings. I'll add an empty `else` so that the other actions, such as NONE or CLOSE_RATE, still send nothing. This matches the comment that the close click is reported in `onViewCloseClicked` and not again at the next init.

Tests should pin down the analytics contract rather than the adapter. For each path, an injected sender should receive a null product, "RateUs.Click" or "RateUs.GiveFeedbackClick", and `"type"` paired with "positive" or "negative". A user action without a branch should produce no call at all. If the adapter can be reached, I'd also check that it forwards a one-entry map and a string event to `Analytics.send`. The other modules are moving to view binding and their own presenters in the same build update, but nothing in this presenter depends on that.